The messaging screen's service has fallen out of step with the renamed presenter callback and the renamed API method. As a result, fetching and refreshing messages no longer compiles or no longer reaches the presenter correctly. Messages should load and refresh exactly as before under the new names.

Right now `fetchMessage` clears the view through `onMessageCleared`. It then builds the call with `getMessageThread(instid)`. In another handler, a successful `MessageResponse` body goes to `view.onMessagesLoaded`. The presenter no longer overrides `onMessagesLoaded`; it now handles the loaded-messages response in a differently named method. The name `onMessagesLoaded` now belongs to the view contract, where it takes a list of `UserMessages`. Keeping the old callback name on the service side would collide with that meaning, so I follow the rename rather than add a bridging method. The API call that `fetchMessage` uses has also been renamed, and I need to check that it still returns `Call<MessageResponse>` and takes the same id.

The edit is confined to the two call sites. The unsuccessful branch still calls `onMessageStatusFailed` with the response code and `ServiceErrorHelper.parseErrorStatus`. `onMessageCleared` still runs first in `fetchMessage`.

A test should pin down three things:
- `fetchMessage` passes `instid` to the renamed endpoint.
- A successful body reaches the renamed presenter callback unchanged.
- A non-2xx response still ends in `onMessageStatusFailed` with that code.